The extra-info product layout calls blankj utilcode helpers through the unclear names e2_2 and y_2. Nobody can tell what they do without looking them up. The layout should use the library's readable SizeUtils and ColorUtils instead, keeping the same white background with 8dp rounded bottom corners.

In ExtraInfoProductLayout, the sales-service block builds a CornerDrawable as its background. The colour comes from y_2.a(R.color.es_w), and the corner radii come from e2_2.b(8f), applied only to the two bottom corners. From the call sites these names look like a colour lookup and a dp-to-pixel conversion, but the names themselves say nothing. The recommend-package adapter already makes the same swap for its 4dp radius. I'll replace the calls with ColorUtils.getColor and SizeUtils.dp2px and swap the imports to match.

The fix is just a rename. The colour resource, the 8f value and the zeros passed to setCorners all stay the same. setCorners takes ints in the order top left, top right, bottom right, bottom left, so dp2px's int result fits directly. Other usages of e2_2 and y_2 in the project probably remain and still need a look. A visual check should confirm the white background with only the bottom corners rounded at 8dp.